The "is this activity still usable" check is scattered across several helpers with different names in different packages. Some call sites even gate on a night-mode helper where an activity-liveness test was meant. The editors container should use the same single check as the rest of the app when it reloads a file's source, so that behaviour is consistent and easier to maintain.

In the editors container, when a tab's file has a source path, the code gets the Activity from the edit area's context through the oddly named com.bumptech.glide.d_2.s. It then calls ActivityChecks.isUnavailable(activity) before scheduling a coroutine that reads the file with File(source).readText(). Elsewhere the same idea goes by AttrUtils.isNightMode, AttrUtils.isActivityFinished and AttrUtils.isActivityGone, and those are being consolidated into app.util.UiUtils.isActivityGone.

So here I only swap the import and the call. The null check on source and the rest of the task stay as they are. I need to confirm that UiUtils.isActivityGone accepts a nullable Activity and returns true for null, as the old helper presumably did. Otherwise a null activity would let the read start or crash.

A test should pin down that no read task is scheduled when the activity is null, finishing or destroyed. It should also show that the read still happens for a live activity with a non-null source.